The lab result screen's presenter is written against a base class, lifecycle hook, view accessor and logger with unclear single-letter names. Nobody can tell what it extends, when its setup runs, or where its log lines go. The same is true of other presenters, including the today, web browser and security questions screens. I want these presenters expressed in terms of the MVP library's presenter base class and the Timber logging library, with readable names. Behaviour must stay exactly as it is: the same loading, intro, save and delete flows, and the same messages logged.

Right now LabResultPresenter extends com.a.a.e_2 typed on LabResultView. It overrides a protected a() as its startup hook, reaches the view through c(), and logs through g.a.a_2.c(...). All of these names are unclear. In practice, a() decides between loading an existing result (non-empty labResultId) and starting fresh. It then shows the intro once, guarded by isActivityShown() and markActivityShown(). saveLabResult and deleteLabResult disable both buttons, run work on the executor, and close the view from their callbacks.

What I need is to express these same things through names a reader recognises. The base class becomes com.arellomobile.mvp.MvpPresenter<LabResultView>. The hook becomes onFirstViewAttach(), which is the library's "first view attached" callback and matches what a() is used for. Every view call goes through getViewState(). Logging goes through timber.log.Timber. I'm doing this as a straight rename of the same calls rather than a restructure, for example moving the intro check or the executor callbacks around. That keeps the result easy to compare line for line, and it keeps it consistent with the sibling presenters getting the same treatment: TodayPresenter, WebBrowserPresenter and SecurityQuestionsPresenter. In this file I use fully qualified MvpPresenter in the extends clause and import Timber in place of the old g.a.a_2 import.

For logging, each a_2.c call here maps to Timber.e with the same message and arguments. That covers the save error, the delete error and the "couldn't find labResult" case. Elsewhere a_2.b(ex, msg) and a_2.a(error) also map to Timber.e, and one a_2.a(url) maps to Timber.d. I keep each argument order exactly as it was. One point still needs a look: in the calls that pass the message first and the exception second, I should check how Timber treats that trailing exception compared with the throwable-first overload.

The edge cases I'm careful to preserve are these. A null or empty labResultId must still skip loading entirely. The loaded instance must still be stored in the labResult field before showLabResult, so a later save writes into it. Both buttons must stay disabled after save or delete, because every path closes the view. On save failure, neither the badge nor the progress sync runs, but close() still happens. On delete, a false result logs and skips onLabResultDeleted, yet still closes. Deletion still goes by labResultId. The class comment still says labResultId must be set before a() runs. That wording now refers to the old hook name and probably wants updating to onFirstViewAttach().

Beyond this file, every other presenter that extends e_2, calls c() or overrides a() has to move together. Otherwise the build mixes two base classes. The view interfaces probably need to be MvpView-compatible for getViewState() to type-check, and that still needs a look, as do the activities or fragments that create these presenters. The g.a.a_2 import and any remaining references to it should disappear once all call sites are converted.

A test should pin down the observable flow rather than the names. With a non-empty id, first attach loads from the repository and calls showLabResult. With an empty id, no load happens. showIntro is called only when the activity hasn't been shown, and it is then marked shown. saveLabResult calls setSaveEnabled(false) and setDeleteEnabled(false) and ends in close() on both success and error. deleteLabResult calls onLabResultDeleted only when the repository reports true, and closes in every case.